The adapter code around disposable effects and placement still relies on our own state wrappers, `runtime.MutableValue` and `runtime.StateValue`. Elsewhere the code already uses the Compose runtime's `DisposableEffectScope` and `DisposableEffectResult`. The state objects handed to these lambdas should be ordinary Compose `State` and `MutableState`, so that nav-entry, press, preview and placement effects work on real snapshot state. We want one state model across the module, not two that have to be kept in step.

Today `LambdaAdapter` casts its captured objects to `runtime.StateValue` or `runtime.MutableValue`. It does this in four places. Case 15 hands a `StateValue` to `DisposeAction` with index 5, and disposal later completes every `NavEntry` in the list held at that moment. Case 21 passes a `MutableValue` into `PreviewUriKt.f`. Case 26 reads the value after placement runs. The default case hands a `MutableValue` to `DisposeAction` with index 8, which cancels a press that is still in progress. Those casts tie the adapter to our wrapper types, and callers that hold real Compose state would fail the cast. The adapter only ever calls `getValue`, so retyping the casts to `androidx.compose.runtime.State` and `MutableState` fixes it without touching any logic. I'd rather change the types directly than write a bridge that wraps Compose state in `MutableValue`. A bridge would keep the wrapper alive and add a layer of indirection.

The other places have to move at the same time. `DisposeAction` does the matching casts in cases 5 and 8. `ActionInvoker` uses its own readable and writable types, plus `StateCell` for `nearestRange`. `ValueHolder` and `StateHolder` build their fields with `new MutableValue(...)`, so they should switch to `mutableStateOf` with `structuralEqualityPolicy()`. `PreviewUriKt.f` probably needs its parameter type checked too. The tests should build their state with `mutableStateOf` and still pin down the existing behaviour. Every transitioning entry in the list gets completed, not only the last one. A press in progress gets a cancel event and the state is cleared. `placementActive` is true only while the placement action runs.